The app's SplashActivity still extends the SDK's BaseSplashActivity, while the rest of the splash flow now runs through the app-level splash base activity in com.app.core.splash.activity. It should inherit from that shared base so splash behaviour stays consistent across the app.

Right now SplashActivity extends sdk.core.base.splash.activity.BaseSplashActivity, which it imports. It also uses SplashManager from belnelor.akquveclti0.juhqns8.splash. Elsewhere the splash pieces are being moved onto shared app types. SplashConfig now comes from belnelor.akquveclti0.juhqns8.splash. The abstract FragmentActivity-based SplashActivity launches through belnelor.akquveclti0.juhqns8.splash.SplashActivity.launch instead of SplashLauncher. Another class already imports com.app.core.splash.activity.SplashActivity. Keeping this activity on the SDK base would leave it as the odd one out, probably with different lifecycle handling.

Since this class is also named SplashActivity, I reference the parent by its fully qualified name, com.app.core.splash.activity.SplashActivity, rather than importing it, and I drop the unused BaseSplashActivity import. I still need to check that any methods this class overrides, and any protected members it uses from BaseSplashActivity, exist with the same signatures on the new parent. Its fields, such as logTag2 and isAgeIconShown, don't change. A test should confirm the activity still starts, shows the splash, and moves on to the next screen.